In the chat room, picking a picture runs image compression in the background before the picture is sent. When compression fails, the error has nowhere to go. For example, Luban's cache location may be occupied by a plain file instead of a directory. The failure escapes to RxJava's global error handler, which in production means the app crashes. A failed compression should instead be reported to the user with a short message naming the problem, and nothing should be sent. The chat room must stay usable after a bad picture.

Right now compressImage wraps the path list in a Flowable and runs Luban's synchronous get() on the io scheduler. It hands the result back to the main thread, where the subscriber sets the compressed path on the MessageInfo and calls mChatLayout.sendMessage. That subscribe call passes only an onNext Consumer. Any exception thrown inside the compression step therefore becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler. By default that handler rethrows on the thread, which kills the app.

The fix I want is an onError Consumer alongside the existing one. It shows throwable.getMessage() through ToastUtil.toastShortMessage. Because onNext never runs on the error path, nothing is sent. I'd rather handle the error at the subscribe site than try/catch inside the mapping step, because then every failure in the chain goes through the same path, including failures in scheduling or the map itself. I'd also rather do this than install a global RxJava handler, which would hide errors everywhere else. The toast shows the exception's message as is. That is terse, but it names the offending path, which is useful. A null message is a possible edge case that ToastUtil probably tolerates, though it needs a look. I'll update the method's Javadoc to say that a failure becomes a toast and no message is sent.

For the test, I make compression fail for certain by writing a real JPEG, then creating an empty file named luban_disk_cache in the cache dir so Luban can't use it as its cache directory. I capture RxJavaPlugins errors into a list and restore the handler in finally. Then I wait until either a crash is recorded or the latest toast mentions luban_disk_cache, and assert that the crash list is empty.